The playback contract's parameter names for starting playback, querying recordings and the query result callbacks do not match how the presenter actually uses the arguments. Anyone reading or implementing the contract gets the argument order and meaning wrong. The names should describe the real arguments.

The contract declares startPlayback and queryRecord as taking a start time, an end time and then recordType. PlayPresenter actually treats the first argument as recordType, where 0 means cloud and anything else means the device, followed by the begin and end times. It hides this behind names like displayTime that it then reassigns. The view callbacks call their first int channelId, but it carries the record type. Java does not bind parameter names, so the presenter has been right and the interface has been misleading.

I am renaming the parameters rather than reordering them, so runtime behaviour stays the same. The names become recordType, beginTime and endTime, and the callbacks take recordType. I am dropping the Ms suffixes, because nothing here confirms the unit. PlayPresenter loses its reassigning locals and keeps setting mBeginTime. Callers probably already pass recordType first, but that still needs a look. A test should confirm that a first argument of 0 selects cloud playback.